The customer rebate dialog crashes when a customer level has no entry in the rebate map. Binding the row reads the voice remark straight from the map, so a missing level throws before anything is drawn. Such a level should still show up, with no voice remark. Tapping or long-pressing its voice control should simply do nothing, so that incomplete rebate data no longer takes down the whole dialog.

In setView, the first thing after looking up the views is remarkView.init(this, reBateMap.get(bean.getId()).getDiscountremarks()). The method's own comment admits this: every level id must have an entry in reBateMap, because the remark is read before any containsKey check. When the map lacks the id, get returns null and the dereference throws. The click listener on the voice view has the same problem. It calls reBateMap.get(bean.getId()).getDiscountremarks() to decide whether to play or to record, with no guard. The long-click path passes reBateMap.get(bean.getId()) into showPopUpMenu whenever isModify is true, so a null would reach the menu.

I could fill the map with an empty ConsumerRebateBean for any missing level. But that invents data, and the record flow would then write a remark into an entry that was never loaded. It is better to treat a missing entry as "no remark, no interaction". The init call gets a null remark when the entry is absent. The click handler returns early when the map does not contain the id. The long-click only opens the menu when isModify is true and the entry exists. I also rewrite the method comment to describe the new contract. The rebate text and remark text bindings further down still need a look, since they probably read the same map.

A test should bind a row for a level with no map entry in both modify and non-modify mode. It should check that binding does not throw. It should also check that a tap neither plays nor starts recording, and that a long press opens no popup. Rows with an entry should behave exactly as before.